The in-person enrolment flow can scan an activation-token QR code, but nothing lets the caller take that scanned text and restore the enrolment from it. The controller should accept the raw QR data, restore enrolment with it, and let errors reach the caller so the screen can show them.

Today the controller exposes paths that enrol with a document, such as taking the first of the `remoteEnrollmentCandidates` and calling `enrollWithDocument`, and it has a private `enrollWithQrCode`. There is no public entry point that takes the string decoded from an in-person activation QR code. The SDK already offers `midSdkEnrollment.restore`, which takes an `ActivationToken`. So the missing piece is a thin suspend function that turns the QR text into a token with `ActivationToken.parse` and passes it to `restore`. That needs the `ActivationToken` import.

I keep it `suspend` and do not wrap it in the controller's own error handling. The caller already runs in a coroutine and decides how to present a bad QR code or a failed restore. A parse failure or a restore exception therefore propagates unchanged, including `CancellationException`. The name `enrollWithQRCodeDate` reads oddly ("Date" rather than "Data"). Callers will have to use it as spelled, so the calling screen still needs a look. A test should check that valid QR data reaches `restore` as a parsed token, and that an exception from parsing or from restore reaches the caller.